In the Leaguetoon viewer, when auto-scroll (run mode) reaches the top or bottom of the content, the screen-on flag stays set. The device then never sleeps on its own after scrolling stops at an edge. It should be allowed to sleep in run mode too, as it already is outside run mode.

When the scroll viewer reaches an edge, this handler branches on viewerActivity.isRunMode(). In run mode it checks isTop() and hasPrev() and, when the autoScroller direction points past the edge reached, loads the neighbouring content. Outside run mode it shows the menu bar and clears FLAG_KEEP_SCREEN_ON. The existing comment says so plainly: the flag is cleared only in the non-run branch. So an auto-scroll that stops at the top or bottom leaves the window awake indefinitely.

I am clearing the flag at the start of the run-mode branch, so it is dropped whenever an edge is reached, whether or not neighbouring content loads. If the auto-scroller sets the flag again when it resumes on new content, the screen stays awake while scrolling. I still need to check that it does. The outdated comment goes. A test should check that after an edge event in run mode, at both top and bottom, the window no longer has FLAG_KEEP_SCREEN_ON, and that the non-run path still clears it.